Several shared state fields in AppState have names that hide what they hold. The field that picks between the two screen layouts reads as if it were about the platform. The skin resource prefix and the storage root are called directories. The per-feature on/off array has a vague name, the redraw request is just "dirty", and the UI string table is called "basic texts". Anyone working on the settings screens, sleep and alarm dialogs or the canvas has to work out each meaning again. I want these fields renamed to say what they are, across every user. Behaviour must not change at all.

AppState2 reads a handful of AppState statics all over the place. AppState.platformType drives every layout decision: it picks menuTop and reserved (55/35 for type 1, 40/25 for type 2), the pixel boxes in the sleep and alarm dialogs, the 70 versus 90 scroll threshold, and where the help arrows go. It also picks the "c:/" substitution in the storage list. All of this depends on screen size, and MainCanvas sets a different skin and layout when screenWidth is under 180. So "platform" is the wrong word. I'll call it screenType.

The other names are just as loose. skinDir holds a resource prefix like "mid" that gets joined with "/mainTitle_sc" and similar names. It is a path prefix, not a directory handle, so skinPath fits. rootDir is the chosen storage root string. It is matched with startsWith and assigned in selectStorage, so rootPath. selectedFlags is an array of feature toggles: index 1 follows sleepOn and index 2 follows animEnabled. toggleStates says that. dirty is a repaint request. It is set after edits, page changes and skin reloads, and cleared by HelpMenuScreen.paint and MainCanvas. repaintNeeded names its job. basicTexts is the localized label table used for the dialog captions at 56, 66 and 67, so labels.

I'll do plain field renames, not add getters or keep the old names as aliases. The code uses direct static access everywhere. A wrapper layer would add size and indirection on a small device and change nothing else. Aliases would be worse. Two copies of the repaint flag or the toggle array would drift apart: one place sets the old name and another clears the new one, and repaints get lost. A single name per field with every use updated keeps one source of truth.

Everything that touches these fields has to change in the same pass. In this file that covers the image loading in releaseImages, the title loading in the page switch, the storage list setup and selectStorage, the sleep and alarm handlers, and the two timer paint methods. MainCanvas needs the same renames for skinPath and repaintNeeded, including the skip-background branch that clears the flag. HelpMenuScreen needs them for its icon and skin loading and its paint guard. ThemeResources.reloadSkin passes skinPath to loadSkinBars. ThemeResources also has poorly named arrays: menuIcons is really the soft-key icon set, and the volume bar value arrays are layout numbers. I'll rename those alongside, as softKeys, volumeLayout and volumeArrowPos, and update HelpMenuScreen's soft-key drawing to match. Other files probably read these AppState fields too, so I'll search the whole project for each old name.

The risk is low because every missed reference fails to compile. The one thing to watch is that no literal value changes: the resource strings, the switch cases 1 and 2, the array indices 1 and 2, and the numeric offsets must all stay exactly as they are. I'm not changing any logic, including the order in which the repaint flag is set and cleared.

To check it, the build must compile with no remaining references to the old names. Then on both screen types the same things should happen as before. Skin images load from the same prefix. The settings pages scroll at the same threshold. Turning the sleep timer on and off still updates the toggle at index 1. The animation setting still updates index 2 and resets the spectrum. Edits in the sleep and alarm dialogs still trigger a full repaint. Changing the skin still reloads the bars and redraws.